The element classes that read and write ODF content are partway through a move from the old node-based XML reader and writer to the common XML reader and writer. The shared element base has moved to the common types and renamed its reading, resetting, callback-setup and writing hooks. The header/footer container still uses the old types and hook names, so it no longer lines up with that contract. It needs to read and write through the common reader and writer like the other migrated elements, with its output unchanged.

Today HeaderFooterContainer takes an XmlNodeReader in its constructor and in parseContent. That method reads the local name and calls readAttributes, which is empty, so any attributes on the element are dropped. It overrides initialize, which is empty, and createHandlers, which installs the headerFooterPropertiesFactory. In write it writes a start element, then writes headerFooterProperties under the "style" prefix as "header-footer-properties" when it is not null, then writes the end element. Sibling classes such as TextDeclarations, TrackedChanges and TableRange are moving to the XmlReader and XmlWriter types from the System.Xml package. They now override readElement, reset or initCallbacks, and writeElement. So this class's overrides probably no longer match ElementBase2.

I'll do the same mechanical migration here rather than keep the old types behind an adapter. The constructor, readElement and readAttributes take XmlReader, and writeElement takes XmlWriter. initialize becomes reset, and createHandlers becomes initCallbacks. This follows the TextDeclarations split, where field defaults go in reset and factory setup goes in initCallbacks. The nested call on headerFooterProperties also has to become writeElement, so StyleProperties needs checking to confirm it already exposes that method with the XmlWriter parameter. The @Override annotations matter here. If a name were wrong, the method would silently stop being a hook, and the annotations turn that into a compile error.

Behaviour should not change. Attributes are still not read, and an element with no properties still comes out as a bare start/end pair. finish stays as it is. A test should round-trip a header-footer container with and without header-footer-properties. It should check that the child is written under the "style" prefix when present, and that the empty case produces only the start and end tags. It should also confirm that the properties factory is installed through the renamed callback hook, so parsing a nested properties element still fills headerFooterProperties.